The stakeout screen's rover check compares the configured work mode against an enum from an SDK receiver package. Other screens compare against the app's own work-mode model. This screen should use that shared model too, so that the mode types stay consistent across the app.

In refreshSurveyBarIfNeeded, the stakeout activity returns early unless LinkController.getInstance().config.workMode equals ReceiverMode.Rover. That ReceiverMode is imported from lib.sdk.receiver.model. Elsewhere, the same rover check is being moved to app.model.WorkMode: the house-corner measure activity, the main survey activity and the record panels all switch to it. So the config field is probably typed as app.model.WorkMode. If so, comparing it against a separate SDK enum would not line up, and the guard could wrongly return early.

I will drop the SDK import and compare against app.model.WorkMode.Rover, written fully qualified here just as the main survey activity does. The rest of the early-exit logic stays as it is. I still need to check that no other use of ReceiverMode is left in this file, and that WorkMode really declares a Rover constant. A test should confirm that the bar refreshes in rover mode and returns early in any other mode.